Four screens fail to inflate through data binding. These are the check plan detail screen, the edit check task screen and the rectification check detail screen, plus the check plan task list item. For each of these layouts, the mapper recognises the layout tag but never builds a binding. It drops through to an IllegalArgumentException that says the tag is invalid, even when the tag is correct. The binding classes for these layouts now exist. The mapper should return a working binding for each of the four layouts, so these screens and list rows open normally instead of crashing.

In DataBinderMapperImpl, the switch cases for LAYOUT_ACTIVITYCHECKPLANDETAIL, LAYOUT_ACTIVITYEDITCHECKTASK, LAYOUT_ACTIVITYRECTIFICATIONCHECKDETAIL and LAYOUT_ITEMCHECKPLANTASK each check the expected tag. Inside that check, the constructor call is commented out with a "waits:" marker. A matching tag therefore does nothing, and control reaches the throw that follows. That throw reports "The tag for ... is invalid. Received: " plus the tag. The message is misleading, because the tag was valid. The imports for CheckPlanBinding2, CheckItemDetailBinding, RectificationTaskDetailBinding3 and ItemCheckPlanTaskBinding are commented out the same way. They were probably parked because those classes did not compile yet.

Those binding classes are now being brought in alongside this file. The fix is to restore the four imports and the four return statements, so each case constructs its binding with component and view. Other parts of the same file already follow this pattern, such as the uncommented RectificationTaskDetailBinding import. I am keeping that shape rather than inventing a fallback, such as returning null or a generic binding. A null return would only push the crash to the caller, and a generic binding would lack the variables the layouts expect.

Some "waits:" markers stay in place, for example CheckItemBinding and DrawerSearchBinding. I am not touching them. Their classes probably aren't ready, and uncommenting them would break compilation. The change is limited to the four bindings whose classes now exist.

Each case has one tag with the "_0" suffix, so there is no multi-configuration branching to handle. A wrong tag still reaches the same throw, which is correct behaviour. I still need to check a few things. First, each restored class must have a constructor taking (DataBindingComponent, View), like the others in this file. Second, each class must extend ViewDataBinding so the return type matches. Third, nothing else in the mapper needs an entry for these layouts. I also need to confirm that the rectification case sits in the right group, given the comment about group ids starting at 51.

The other changed files must contain the actual binding classes, and those classes must agree with the current layout XML variables. If a layout has since gained or renamed a variable, the generated-style class has to match, or executeBindings will misbehave at runtime. The activities and the adapter that inflate these layouts probably cast to these types. They are worth a look to confirm the casts line up.

For tests, I'd inflate each of the four layouts through DataBindingUtil, for instance in an instrumentation test or a Robolectric test. I'd assert that the result is an instance of the expected binding class and that no exception is thrown. A second check should pass a bogus tag for one of these layout ids and confirm the IllegalArgumentException still fires, so the guard behaviour is pinned. The list item deserves its own test that binds inside a RecyclerView adapter, since that path runs repeatedly.